The post-type picker's two click handlers, for the regular post option and the story option, are still built from a class named `CreateOptionClick`. That name no longer matches the naming the rest of the codebase is moving to. The handlers should use the current naming so this screen stays consistent with its callers.

Inside `ContentLambda`, the picker memoizes two click handlers through the composer. Each one is rebuilt only when `composer.g(onDismiss)` or `composer.i(launcher)` reports a change, or when the cached slot is still `empty`. The handlers are built from `CreateOptionClick(onDismiss, launcher, 0)` and `CreateOptionClick(onDismiss, launcher, 1)`. Per the existing comment, index 0 means the first option and 1 the second, and both share the same keys. The class is being renamed to `PostTypeAction` alongside renames in other files, such as the invoker now calling `screens.HomeScreens.HomeScreen`. So both construction sites need the new name.

I'm keeping the constructor arguments, the 0/1 indices, the remember keys and the `composer.k0` caching exactly as they are, so behaviour does not change. I still need to check the renamed class's definition and any other references, so the build resolves. A test should confirm that tapping each option still dispatches with index 0 or 1 and still calls `onDismiss`.